The batch-edit presenter's mark-read and star operations have been renamed, so the single-email menu in the email search screen still calls the old names and no longer builds. Read, unread, star and unstar from a search result's item menu should keep working as before, with the same folder and single uid.

In the search screen's item-child click handler, each read, unread, star and unstar action wraps the clicked email's uid in a one-element long array and passes it, together with the folder, to the list menu's presenter. The read and unread actions call setRead, and the star and unstar actions call setStar. The presenter now exposes markRead and setStarred instead. The home fragment and ListMenu are moving to the same names, and ListMenu also switches getView to currentView and moveEmails to moveTo. This screen needs matching updates so the shared presenter contract compiles everywhere.

This is a rename only. The boolean flag, folder and uid array stay as they are, and the delete and delete-forever confirmation calls through listMenu stay untouched. Keeping the old names as aliases would leave two names for one action, so I'd rather update the callers. Other callers of setRead or setStar probably exist and still need a search. A test should check that each of the four menu ids reaches the renamed presenter method with the right flag and a single-uid array.